The P2P payment holder still builds a mutable list store for an ad's payment requests, although requests now come straight from the backend. The unused caching layer and its Store library dependency should go, leaving one plain way to load requests and less dead code to maintain.

P2pPaymentStoreHolder currently exposes two ways to get an ad's payment requests. One is `repository`, a Loader over PaymentRequestService. The other is `store`, a ListPersistedStore backed by P2pRequestCache and built with StoreBuilder and a P2pRequestListFetcher that points back at the holder. The class comment still promises lists that can be changed in place, with a request added or replaced. If callers now go only through the loader, the store is dead weight, and it keeps the nytimes store3 import alive for nothing. I prefer deleting it to keeping it in sync with the loader, because two sources of the same list invite divergence.

I delete the `store` property and the StoreBuilder import, and I trim the KDoc so it no longer mentions in-place edits. Before deleting, I need to search for every use of `.store` on this holder. I also need to check whether ListPersistedStore, P2pRequestCache and P2pRequestListFetcher have any other users, and probably remove them too, along with the Gradle dependency if nothing else needs it. Tests on the holder should cover only loading through `repository`. Any test that exercises the store's add/replace behaviour goes away.